The fingerprint AES/GCM cipher class imports its null-check helpers from a package named `h.z.d` and calls them by single letters (`Intrinsics.e`, `Intrinsics.f`). That does not match the Kotlin runtime the rest of the app is moving to, and nobody reading the key-generation, encrypt and decrypt paths can tell what those calls do. The class should use the standard Kotlin runtime helpers under their real names, with every check and its message kept. Behaviour must not change, because fingerprint login depends on this class.

This class builds an AES key in the Android key store that requires user authentication and is invalidated by a new biometric enrollment. It creates encrypt and decrypt ciphers for a named key, encrypts UTF-8 text into an `EncryptedData` of ciphertext plus IV, and decrypts back to a string. Decrypt returns null when `doFinal` raises `BadPaddingException` or `IllegalBlockSizeException`. Along the way it calls `Intrinsics.f` on each incoming parameter and `Intrinsics.e` on results such as the built spec, the generated key, the charset, the byte arrays and the `Cipher` instance. Both come from `h.z.d`, as does `DefaultConstructorMarker`.

The problem is the names. The `h.z.d` package and the one-letter methods are unclear, and they probably do not resolve against the Kotlin standard library the project links. Other classes in the same sweep already move to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so this class has to follow. The call pattern shows the mapping. `f` always receives a parameter and that parameter's own name, which is `checkNotNullParameter`. `e` always receives a computed value and a snippet of its source text, which is `checkNotNullExpressionValue`. The other files map `c` to `checkNotNull` and `s` to `throwUninitializedPropertyAccessException`, which confirms the reading.

I could leave a small local class under the old package that forwards to the real helpers. That would keep the build green but keep the opaque names around, and every other file is being moved to the real ones. I could also drop the checks, since Java callers rarely pass null here. That would change behaviour: a null plaintext or key name would fail later and less clearly. So I call the runtime methods directly and keep every message string exactly as it is, including "this as java.lang.String).getBytes(charset)" and "forName(\"UTF-8\")".

On edge cases, the placement of the checks matters and stays as it is. In `encrypt`, `createDecryptCipher` and `createEncryptCipher` the parameter checks sit inside the `try`. A null argument therefore goes through the `catch (Throwable)`, which the comment says lets checked exceptions pass through unwrapped. In `decrypt` the checks sit before the `try`, so a null ciphertext or cipher throws instead of returning null. Only a failed tag or a wrong block size yields null. The exact exception type from `checkNotNullParameter` depends on the Kotlin runtime version in use, and that still needs a look if any caller catches a specific type.

Beyond the call sites, the `DefaultConstructorMarker` import also has to point at `kotlin.jvm.internal`, probably for a synthetic constructor elsewhere in the class. The interface `FingerprintCipher` and `EncryptedData` stay where they are. Across the project, any remaining `h.z.*` references still need a search, and the build must actually include kotlin-stdlib.

A test should pin down the parts that do not depend on the device key store. `decrypt` with a cipher whose `doFinal` throws `BadPaddingException` returns null. `decrypt` with null arguments throws. `encrypt` returns the cipher's output together with `cipher.getIV()`. `createCipher` asks for the "AES/GCM/NoPadding" transformation. A key-store round trip belongs in an instrumented test, and a compile check that no `h.z` import remains in this class guards the rename itself.